In the manufacturing-technics route sync operation, the validation result sits in a boxed Boolean local that is used only once, in the next line's if. That adds noise and a needless unboxing step. Tidy it so the intent reads directly, with no change in which bills get saved.

Right now, after syncProcessRoute fills in the bill, the result of validateManuftech(manuFactureTechnicsDyObj, manuFactureTechnicsObj) goes into a Boolean named validateManuftech, which shares the method's name. That local is then tested by the if that decides whether the bill is added to manuFactureTechnicsDyObjs. The only job of the local is to carry the value one line down, so I put the call straight into the condition. The order stays the same: validation still runs on the synced data, and a failing bill is still left out while the other bills are saved, as the comment says.

One edge case needs care. If validateManuftech returns a boxed Boolean, a null unboxed in the condition throws, just as it does today, so behaviour is unchanged. It is probably a primitive anyway, which is worth a look. I'm doing the same cleanup in ChargeAgainstValidator, where there is one redundant local and one redundant null initialisation. A test should pin down that only bills that pass validation end up in the saved list.